A list screen that pages at its bottom breaks when its list is empty. When a server reload leaves no items, scrolling or layout triggers the load-more check, and the screen closes instead of staying open with an empty list. Paging should also anchor at the item that was last when paging began. Finishing one background task should not drop track of another that is still running.

In the scroll listener, load-more fires when `last == layout.getItemCount() - 1`. With zero items the right side is -1, and if `last` is `RecyclerView.NO_POSITION` (-1) too, the condition passes. Then `getChildAt(getChildCount() - 1)` asks for child -1, which probably returns null, and `getLocalVisibleRect` fails on it. That fits the empty-list crash. I'll require `last != RecyclerView.NO_POSITION` before the equality check instead of special-casing an empty adapter, since that rejects exactly the bad case. Next, `id` is already read on the UI thread, as the comment says, but `doInBackground` calls `layout.getItemCount() - 1` again on the worker thread, where the count may already have moved. I'll compute `pos` once on the UI thread and pass it to `doLoadMore`.

The initial load task clears `mTask` in both `onPostExecute` and `onCancelled` without checking. If a load-more task was stored in `mTask` meanwhile, that reference is lost, so it can't be cancelled later. Clearing only when `mTask == this` fixes that. The fragment version needs similar care, such as null-checking `getView()` in `onCancelled`. A test should show that a list emptied by the server stays open and has no children.